The view-model providers and DI wiring still depend on the `CacheDao` type from `app.cache.store`. This means consumers are coupled to a DAO-named type rather than a storage repository abstraction. They should depend on `StorageRepository` instead, so the naming matches the repository role and its implementation, `StorageRepositoryImpl`.

`TouchCountViewModelFactory` holds a `Provider<CacheDao>` and passes `repositoryProvider.get()` together with the `AdConfig` into `TouchCountViewModel`. The same `CacheDao` type runs through the other factories and the components. There, `ApplicationComponent` builds `repositoryFactory` (typed as `Provider<StorageRepositoryImpl>`) from `CacheDaoFactory`, and `getRepository()` returns `CacheDao`. The mismatch is in naming: the thing being provided is a storage repository, but every consumer still names the DAO type.

The plan is a straight type swap. I change the import, the field type and the constructor parameter here to `StorageRepository`, and I leave the provider logic and the field names as they are. The rename has to land everywhere at once, or nothing compiles. That covers `TouchCountViewModel`'s constructor, the contacts, gallery and note-list factories, `FragmentComponent.RepositoryProvider`, `ApplicationComponent` with its factory reference and `getRepository()`, and probably the `AppComponent` interface and the view models I haven't touched yet. No behaviour changes. The existing tests should still pass, and a compile check that `get()` builds a `TouchCountViewModel` holding the same repository instance is enough.